Content pages opened from the app don't go through the page-specific loading path. Their loading is handled by a generic callback, and the fragment only talks to its host through a separate listener interface. Pages should load the backend's title and formatted HTML into the page view. A failed load should show the error message with a retry. The fragment should work directly with the main activity that hosts it.

Right now PageFragment keeps its host as a PageListener, cast from E() when it attaches. If that cast fails, it records the exception to Crashlytics and rethrows with a message naming PageListener. Loading a page builds pageCall from ApiService2.getPage(pageId) and enqueues it with a PageLoadCallback that takes an extra 0 argument. I'll replace that with a dedicated callback holding the fragment, context and pageId. It returns early if the call was cancelled and hides loadingLayout and loadingIndicator. On a successful response with a body, it sets titleView and loads getContentFormatted into webView as UTF-8 HTML. Otherwise it goes through showErrorAndRetry with the parsed error, and on a network failure it passes a null message.

I'll type listener as MainActivity, because callers such as ShopEventListener already cast host objects to MainActivity to call openCategory, openDeepLink and so on. That makes PageListener's import dead, so it goes. The cast in the attach step now checks MainActivity, and the exception message should name it. The comment above it still mentions PageListener and probably needs updating. A test should pin down three things: a non-MainActivity host still fails with a clear ClassCastException, a cancelled call leaves the UI alone, and an error response still shows the retry.